Restoring a backup breaks the links between phone contacts and friends. After an import, every friend is stored again as a fresh database row, but each restored contact still points at the friend row it referenced in the database the backup was taken from. Contacts therefore end up linked to nothing, or to the wrong friend. A restore should bring back exactly the contact-to-friend links that existed at export time. The backup code also has to keep compiling against the renamed Rx, database and contact accessors used across the app.

The import path in BackupUtil reads the exported friends, contacts and phone-contact rows back from their files. It clears the friend table with deleteAll(DBFriend.class), then persists each recovered friend after setting its row id to 0, so every friend gets a new row. Next it walks the recovered contacts. When a recovered contact matches an existing one, DBManager.copyContactFields copies the recovered fields onto the matched DBPhoneContact, and that contact is persisted. One of the copied fields is fkLinkedFacebookContact, which still holds the value from the exported database.

That value is the cause of the bug. Once the friend has been re-inserted under a new row id, the copied key no longer points at it. Nothing translates the key, so the restored contacts reference rows that are gone or that now belong to another friend. The fix is to remember, for each friend, which new row its old row id became, and to rewrite the contact's key through that mapping before persisting the contact.

I will do it in two steps. While inserting friends, I read the old row id before resetting it, call persist, then read getRowId() again and record old-to-new in a HashMap<Long, Long>. This relies on persist writing the generated id back onto the object, which I still need to check in the database layer. Then, in the branch that copies the fields, I look up the copied key in the map and set the result. I prefer this to keeping the old row ids on insert. The comment in the import code deliberately resets them so friends are stored as new rows, and forcing ids could collide with rows that already exist. I also need to confirm the field really stores a row id. MainActivity sets it from friend.getId(), so I must make sure that id is the row id and not some external id. If it is not, a row-id map is the wrong key.

Edge cases follow. A null key means the contact was not linked, so I leave it alone. A key with no entry in the map, meaning the friend was missing from the backup, makes HashMap.get return null, so the contact ends up unlinked instead of pointing at a random row. That seems the right outcome. Friends are imported before contacts, so the map is complete by the time it is read. The branch for recovered contacts with no match still needs a look, to see whether it also carries a stale link.

The rest of the file has to follow the renamed APIs. RxManager's Single now exposes blockingGet() where the code called b(). The database list query is queryList rather than a. The debug line for exported contacts uses getName() in place of getDisplayName(). These calls do the same thing under their new names, and the export still writes the same lists.

A test should export a state where at least one contact is linked to a friend, then import it into a database whose friend row ids differ. It should check that the contact's link resolves to the same friend as before. It should also check that an unlinked contact stays unlinked, and that a link to a friend absent from the backup ends up null.